When a D210 (write-multiple) reply arrives over CAN with too short a payload, the press-value parsing crashes on a substring call. Short or malformed replies should instead be logged and ignored, so that one bad frame cannot bring down the app.

In the D210 branch of analysisPressValueByCan, strBuffer03 is cut as strData.substring(4, strData.length - 4). The code then takes strBuffer03.substring(0, 4) to read the register address and compares it against values like "00D1". That branch has no length check. If the reply is short, the re-cut payload is under 4 characters and the substring(0, 4) throws. The existing comment already says so. The comment that replaces it notes that this branch re-cuts from position 4 the same way D206 does. I'm probably best following D206's guarding approach, but that needs a look to confirm.

The fix is to check strBuffer03.length < 4 right after the cut. When it fails, log "invalid length" with the raw strData and return before any address comparison. A strData shorter than 8 characters would still throw in the first substring, so the surrounding framing checks should be looked at too. Tests should cover a D210 reply whose re-cut payload is 0–3 characters (returns, no exception) and one with exactly 4 characters (still parsed).